The photo pager screen is hard to maintain. It reaches into library internals through unclear short names and fields instead of the public calls of EventBus, Firebase Analytics, ViewPager2, PopupMenu, RecyclerView, the shared-element callback, Fresco and the image viewer. Its view bindings carry no ids. It uses event types that the sibling photo screens no longer share. As a result, a library update or a small edit can break it. It should read as ordinary app code that does the same things as today. The photo screens around it should agree on the same events and calls.

Today PhotoPagerFragment works, but most of its calls are hard to read. Events go out through kt.b_2.b().e(...). Registration uses .j(this) and .n(this), and handlers carry a @kt.j_2 annotation. Analytics goes through firebaseAnalytics.a(bundle, name), with the bundle first. The page callback is removed by reaching into pager.y.a. The current item is set with pager.c and the callback is added with pager.a. Every @BindView has no id, and share and save share one annotation. So nothing ties the fields to the views in the layout. I want each of these to become the public call whose meaning is plain.

The mechanical parts come first. I bind each view to its R.id, with share and save on separate fields. I use EventBus.getDefault() with post, register and unregister, and @Subscribe(threadMode = MAIN). Registration stays in onStart and unregistration in onStop, so the handlers still run only while the fragment is started. For the logEvent calls I have to watch the argument order: the event name now comes first and the bundle or null second. For the pager I use setCurrentItem(currentIndex, false), registerOnPageChangeCallback and unregisterOnPageChangeCallback. I keep the order in which updateButtons runs before the callback is registered.

The overflow menu needs the most care. It currently inflates, sets a listener field and then drives MenuPopupHelper by hand. That code shows the menu only if it is not already showing, and throws IllegalStateException when there is no anchor. I would rather call inflate, setOnMenuItemClickListener and show than copy that logic. show() goes through the same helper, so the already-showing check and the anchor requirement should hold. The anchor is the clicked view either way.

Disabling prefetch on the inner RecyclerView works the same way. The current code flips the F flag, zeroes G and nudges the recycler through recyclerView.y.n(). setItemPrefetchEnabled(false) is the public route and probably does that reset itself, so I guard on isItemPrefetchEnabled() and drop the manual steps. For the enter shared-element callback I subclass androidx SharedElementCallback and override onMapSharedElements(List<String>, Map<String, View>). The typed list also removes the String cast. In the full-screen viewer I build a GenericDraweeHierarchyBuilder with a fit-center actual image, the fresco progress drawable from ContextCompat, and the failure drawable. Both the progress and failure images use a center-inside scale. The ImageViewer.Builder gets descriptor hooks, the image change listener, the overlay, hidden status bar and window flags, zooming, the start index, the hierarchy, the page margin and the dismiss listener. The old builder also had a PagerSelectionHandler. I drop it and rely on PagerDialogListener as the image change listener so the pager still follows the viewer. That needs a check, to make sure nothing else that handler did is lost.

Other files have to move with this. The page-change post now uses PhotoChangeEvent. The swipe lock handler takes ScrollLockEvent and still passes !event.disabled to setUserInputEnabled. Whoever posts those events, probably PhotoFragment, must use the same types, or the handlers will simply never fire. Share now calls fragment.share(), so PhotoFragment must expose that name. The repeat-tap guard on share posts a SwitchRunnable(1, view) after 777 ms. I need to confirm that mode 1 re-enables the view as the previous runnable did.

A test should pin down several things. A page change posts PhotoChangeEvent with the photo at that position, and nothing is posted when the position is past the list. A ScrollLockEvent toggles swiping only while the fragment is started. The analytics event names stay exactly as they are. The overflow menu appears anchored to the tapped view, and share re-enables its button after the delay. The inner RecyclerView ends with prefetch off. Returning from the pager maps the first shared-element name to the current page's image view.